The graphics package has two floating-point point types, PointF and PointF2, which do the same job. The metafile record handler, the short record reader, the path builder, the bounds renderer and the image converter pass PointF2 around, while rectangles, sizes and other drawing code use PointF. Callers have to keep track of which point type each API expects and convert at the boundaries. I want one point type, PointF, used throughout the metafile reading and rendering path, so these APIs agree and the duplicate type can stop being part of their signatures. Rendered output must not change.

Right now the drawing record handler reads coordinates through getCurrentFilter().readPoint(), readPoints16() and readPointArray16(), and gets PointF2 values back. It stores them in PointF2 locals and arrays and hands them to the render options. That covers lineTo, setPixel, drawLines, drawBeziers, drawArc, drawChord and drawPie. prependCurrentPosition also builds a new PointF2 array with getCurrentPosition() in slot zero. Sizes and rectangles already use PointF and RectangleF, so one record can mix both point types.

The need comes from that split. PointF2 carries nothing PointF lacks for these uses: x and y accessors, setters, and constructors. Having both forces every signature in the metafile path to pick one, and any crossing between the two needs a conversion. I want to collapse onto PointF. I don't want to add adapters at the boundaries, because the adapters would keep both types alive and add allocations in hot loops such as polyline and bezier reading.

This has to change together across files. If I switch only this handler, it stops compiling. ShortRecordReader.readPoint and readPointArray must return PointF. PathBuilder's constructors, getPoints, addCubicCurve, addPolyline and readPathData must take PointF. BoundsRenderer's overrides (drawText, drawLine, lineTo, drawPolyline, drawPolygon, fillPolyPolygon, drawArc, drawPie, fillArc) must match a base renderer that also takes PointF. ImageConverter.convertContent must take a PointF start point. I still need to check the other reader behind getCurrentFilter() for readPoints16, readPointArray16 and readRect. I also need to check getCurrentPosition and setCurrentPosition in ContentRenderer, the options class behind getOptions(), and RectangleF.getLocation, which feeds the rectangle-to-line code here. The reader builds points with new PointF() and new PointF(x, y) and then calls setX and setY, so PointF must offer a no-arg constructor, an (x, y) constructor and mutable setters. I should confirm that rather than assume it.

Several files already import PointF, so switching their PointF2 import leaves the same import listed twice. Java accepts an identical single-type import twice, so this compiles, but I should probably remove the extra line while I'm there. The semantics stay the same. ShortRecordReader still reads y before x, and the loops and conditions such as isCompact, startsAtCurrentPosition and the type-bit checks in the polypolygon code are untouched.

One spot deserves a closer look. The rectangle-to-line code assigns p.getLocation() to both line[0] and line[1], then mutates line[1] with setX. If getLocation on RectangleF returns a shared instance rather than a fresh one, line[0] moves too. The change of type doesn't touch this, but I should check what getLocation returns before relying on the old behaviour carrying over.

For tests, I want rendering and bounds results unchanged on metafiles that exercise each record type touched here. That means move-to and line-to sequences, polylines and beziers in both compact and full forms, ones that start at the current position, polypolygons with curve segments, and arc, chord and pie records. A focused test of ShortRecordReader should pin that readPoint yields x and y in the correct order, and that readPointArray returns the right count with each point's coordinates set. BoundsRenderer tests should confirm that lineTo still includes both the current point and the target, with the half-pen margin.